Composable APIs such as HDSBottomBar, BirthYearPickerBottomSheetContent and YearPicker take their list parameters as an unclearly named type, tg.b_2. Callers can't tell what it is. These parameters should accept a standard, recognizable immutable list type so the APIs are readable and stable for Compose.

Today HDSBottomBar declares its items as tg.b_2<BottomBarItem> and imports tg.b_2 for it. The birth-year picker composables take years as tg.b_2<Int> in the same way. The name b_2 tells a reader nothing. The point of the type is that the composable receives a list Compose can treat as stable, so skipping works when the items don't change. kotlinx.collections.immutable.ImmutableList expresses exactly that and is a known library type. I could use a plain List, but Compose probably treats List as unstable, which would make these composables recompose more often. So I'm switching the parameter to ImmutableList and replacing the tg.b_2 import.

This changes the signature, so every caller has to pass an ImmutableList, probably built with persistentListOf or toImmutableList. I'll search for remaining tg.b_2 uses and check that the kotlinx-collections-immutable dependency is declared. The bodies only iterate and index, so they probably need no change. A test should render HDSBottomBar and YearPicker from an ImmutableList and check that items and the initial year appear.